When an operation finishes, the queue clears the pending entry for its key whenever any entry is present. If the key was cancelled and then requested again, a completion from the old operation wipes out the newer request. Also, a throttled item that was cancelled can be put back into the throttle heap when its start time is updated. Completions should only clear their own request, and cancelled items should stay out of the heap.

The completion callback locks OperationTaskQueue.this and removes the entry from _pendingOperations, and from _inactiveOperationQueue, whenever _pendingOperations.containsKey(key) is true. The key alone does not tell me whether the entry still belongs to this operation. After a cancel and a new request for the same key, the new item sits under that key. The late completion of the old operation then removes it, and the newer request is lost. I will fetch the pending item and clear it only if its getOperation() is the same instance as the finished operation and its startTimeNs is not -1. I am assuming -1 means "not started", so the item is probably not the one that just ran; I should check that against how startTimeNs is set.

The throttle update removes the item and offers it again unconditionally to restore heap order after startTimeNs changes in place. If cancellation already took the item out of _throttledQueue, offer puts it back. I will offer only when remove returns true. Tests should cover a stale completion arriving after a re-request for the same key, which must leave the new entry in place. They should also cover a cancelled throttled item whose time is later updated, which must not come back into _throttledQueue.